The timeline tab gets drive durations wrong on phones outside UTC. A drive's length is read as a time of day in the phone's own zone, so in China (UTC+8) the hours, and the average speeds derived from them, come out off by the zone offset. Our tests never catch this because they run in whatever zone the machine uses. Pull-to-refresh has a second problem: if the phone is offline, the header should not stay on "正在刷新...". It should go back to "下拉刷新" and keep the current list, and a later pull once online should reload normally.

Two helpers turn a drive's duration in milliseconds into text by formatting it as a clock time. They are `TimeHelper.getTimestampToDate_HHmm` with "HH小时mm分", and `getDoubleToHour` in `ParkingLogListAdapter` with "HH:mm". Neither formatter sets a zone, so each uses the device default. A duration is an offset from the epoch, so it only lines up with 00:00 in UTC. Anywhere else the zone offset gets added to the hours. In Shanghai a 2h45 drive reads as 10h45, and any speed divided by those hours is wrong too. The old javadoc on `getDoubleToHour` even says it reads the value in the device's default zone.

I could replace the formatting with plain arithmetic on the milliseconds. The smaller fix, and the one that keeps the existing output format exactly, is to set UTC on both formatters and describe the value as a duration read in UTC. I will also check other callers of these helpers, because they all get the corrected reading. One limit stays: "HH" wraps at 24, so this does not cover drives of a day or longer.

The timeline test needs to pin this down, so it has to run in a zone that differs from UTC. In the setup I set the default zone to Asia/Shanghai before logging in and opening the tab. The test saves the previous default in a field and restores it in an `@After`, so the zone does not leak into other Robolectric tests in the same JVM. The existing assertions on rows, speeds and the week summary then check the UTC reading.

For refresh, I still need to look at how the fragment handles a failed request. Probably the failure path never stops the `XListView` refresh, so the header stays stuck. The test turns into one flow. It goes offline with `Screens.offline()` and pulls down, and the header must first show "正在刷新...". Then it waits for "下拉刷新", and the adapter must be the same object as before, meaning nothing was rebuilt. Next it calls `Screens.startServer()` and pulls again. A new adapter must appear with the header idle and 12 rows. The touch sequence, including the "正在刷新..." check, becomes a private `pullDown` helper so both pulls use the same gesture.